The share-link builder, and several other list and item jobs, check for nulls and trim strings through helpers with unclear names (o3.i_2.f, o3.i_2.e, w3.f_2.e0). Nobody can tell from the call sites what these helpers do, and they take their arguments in an unusual order, which makes the code hard to review and change. These checks and the trailing-padding trim should use the standard Kotlin runtime instead. Behaviour must stay the same: the same share link is produced for the same list, and the same failures occur on null input.

In ShareLinkJob the current code reads the list's name, icon and colour plus the default currency, and passes each through o3.i_2.f with the label first and the value second. It checks the results of toString and getBytes with o3.i_2.e in the same order. It then builds the document, returns null when the bytes exceed 262144, gzips them and Base64-encodes the result. Finally it strips trailing '=' with w3.f_2.e0 before appending the result to the lista.html?d= link. From their use these are probably parameter and expression null checks and a trimEnd, but the names say none of that. The same pattern appears in ShareTextJob, InsertListJob, InsertItemJob, PurchaseItem and elsewhere, so I am doing the whole sweep in one go.

I map each call to its named Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimEnd with a one-element char array. The main trap is argument order. The old helpers take the label first, and the new ones take the value first, so every call has to be swapped with care. A reversed pair would compile but would check the wrong thing. I add the Intrinsics and StringsKt imports. Nearby files need matching updates: Intrinsics.areEqual replaces o3.i_2.a in equals, StringsKt.replace replaces w3.m_2.Q in randomId, and kotlin.Pair replaces a3.g_2. The `trimmed != null` guard can never be false after trimEnd. That deserves a separate look rather than being folded into this rename.

A test should pin a known list to its exact share link before and after the change, check that no trailing '=' remains, and check that an oversized document still yields null. It should also check that a null name or colour still fails the check rather than slipping through.